Changing `loadingText` on `LoadingDialog` after it is constructed does nothing to the display. The dialog keeps showing the default loading string. Callers need to set a custom message, such as progress or context-specific text, and see it appear in the dialog.

Right now `loadingTextView` is a val assigned in `init`. `loadingText` is a plain var that gets the `R.string.loading` string. The text is pushed into the view only once, during init, as the old comment admits. Later assignments only update the backing field, so the view never refreshes. That is the cause.

I'll give `loadingText` a custom setter that stores the value and writes it to the view. The catch is ordering: `init` assigns `loadingText` before `setContentView` and `findViewById` have run. So the view has to become `lateinit`, and the setter checks `::loadingTextView.isInitialized` so the first assignment doesn't crash. Then the field needs an initializer, the empty string. I could reorder init so the view is found first, but the guard keeps it robust either way. The code after `findViewById` probably still copies the text into the view once, and I should check that. A test should set `loadingText` after construction and assert the TextView shows the new value.